This validator spells out java.util.Date in full in its date checks and conversions, even where the simple name would do. That noise makes the code harder to read. It should refer to Date plainly, matching the cleanup of redundant fully qualified names elsewhere, and behave exactly as before.

The code checks values with instanceof java.util.Date in two places. One is the branch that adds a date field as is and marks it set. The other is stringify, which casts to java.util.Date before handing the value to DateUtil.getThreadLocalDateFormat().format. Writing out the package adds nothing. I want the bare name Date there. The collection signatures still spell out java.util.Collection, and I am leaving those as they are for now.

The one risk is name resolution. Date has to resolve to java.util.Date and not to some other Date type, such as java.sql.Date or a project class in the same package. I will check the import block for java.util.Date or java.util.* and add the import if it is missing, making sure nothing shadows it. If that holds, the bytecode is the same. Existing tests on date fields and on stringify output should pass unchanged, and no new test is needed.